Across the Android Java layer, version checks and status/action comparisons use bare numbers such as 8, 14, 0, or 0x105, sometimes with a comment naming what they mean. These are hard to read and easy to get wrong. The same checks should read as the platform's own named values, with no change in behavior.

In the sound manager, the SoundPool setup gates the load-complete listener on Build.VERSION.SDK_INT >= 8. The asset-loading path does the inverse check, < 8, and marks the handle loaded at once when no listener exists. These two checks have to stay exact complements. If one moved and the other did not, sounds would be marked loaded twice, or never marked, so play() would ignore them. Writing both against Build.VERSION_CODES.FROYO keeps them visibly paired and matches the Froyo note already in the engine code. I'm not introducing a local constant or helper, because the platform already names these levels.

The same cleanup goes elsewhere. The engine's other SDK-8 checks become FROYO, and ExpansionManager's 14 becomes ICE_CREAM_SANDWICH. Its download-state switch uses IDownloaderClient.STATE_* names, SocialManager uses GamesClient.STATUS_OK, and the surface view uses the MotionEvent pointer-2/3 action names. The values are numerically identical, so behavior doesn't change. A test should confirm that sounds still play both with and without the listener path.